The switched compose lambda still lays out its box and rows through in-house alignment and layout-state helpers instead of the standard Compose alignment and measure-policy types. The names are misleading: a constant called HORIZONTAL_CENTER is used where a row wants vertical centring. Sibling composables are moving to the stock APIs, so this file is now the odd one out. It should use the regular Compose alignment and measure-policy calls, with unchanged on-screen results: the box content sits at the top end, and both rows centre their children vertically.

Three places in this lambda build a layout policy by hand. The fill-both box gets its policy from ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_END, false), typed as MeasureContentSpec. The spaced row uses a SpacedBy(4.0F, ...) arrangement and PlacementStrategy.Alignments.HORIZONTAL_CENTER, typed as AlignmentBias.VerticalBias, and feeds both into ComposeRememberCache.rememberState with flags 54. The padded row already calls RowKt.rowMeasurePolicy with Arrangement.getStart() and flags 48, but it still passes the HORIZONTAL_CENTER constant and stores the result as ComposeLayoutState2. So I have two names for the same kind of value, and an alignment whose name says horizontal while its declared type is a vertical bias.

The cause is that these wrappers sit between the code and the Compose layout API, and they obscure what is going on. A row's cross-axis alignment is vertical, so "centre vertically" is the intended meaning. The other composables being updated alongside follow the same pattern: VERTICAL_TOP becomes a horizontal start, HORIZONTAL_START becomes top, and getAlignmentPolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. I will follow that mapping here so the files read the same way.

Concretely, the box will take BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopEnd(), false). Both row alignments become Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The spaced row switches from rememberState to RowKt.rowMeasurePolicy, which matches the padded row. Every policy local becomes a plain MeasurePolicy, so I need imports for Alignment, BoxKt and MeasurePolicy. The arrangement objects and the changed flags 54 and 48 stay exactly as they are. I am not re-encoding the changed-bitmask, because the arguments keep their positions. The propagateMinConstraints argument stays false. I could have kept the wrappers and only renamed the misleading constants, but that would leave this file on a different vocabulary from its siblings. It would also keep two result types for what is really one concept.

The edge cases are about semantics, not types. TOP_END has to map to top-end and not top-start. HORIZONTAL_CENTER, used as a row alignment, has to mean vertical centring and not horizontal centring. The rememberState call with flags 54 also has to behave like rowMeasurePolicy with the same flags. That depends on the helper having been a thin remember around the same policy, which I should check. Whatever consumed ComposeLayoutState2 or MeasureContentSpec further down in this lambda must accept a MeasurePolicy, so I need to look at the Layout/ReusableComposeNode calls that follow.

A test should pin down placement. The box child should land at the top-end corner. Children of the spaced row should be vertically centred with 4 dp gaps, and children of the padded row should be vertically centred and start-aligned. A screenshot or semantics-bounds check taken before and after should show identical positions.